When a field is saved, it keeps the chosen rice variety and planting date, but it does not keep the season (early, late and so on) that goes with that variety. The season text appears on the form and is then lost. Anything that later depends on the field's season has nothing reliable to read. One example is the yearly-yield range that the calculator accepts for early rice. Saving a field, whether new or edited, should store the variety's season together with the variety. Reopening the field should keep that season.

Right now the activity keeps only `riceId`. When the variety picker returns with resultCode 20, `onActivityResult` takes "id" and "name" from the `selectedMap` extra and writes "timeName" into `w_zhongzhi_jijie` for display. The season's identifier is dropped at that point. The method that builds the `ContentValues` writes `date` and `rice_id` and nothing about the season. In edit mode, loading from the field cursor restores `riceId` along with the planting manner and date, but not the stage. So the field row never records which stage the variety belongs to.

I want to keep a `stageId` next to `riceId` and fill it at the same places. The picker result supplies it under "plant_stage_id". The field cursor supplies it under "stage_id" when editing. I then write it into the `ContentValues` as "stage_id". I considered reading the season back from the rice table whenever it is needed, since the code already calls `db.queryRiceInfo`. Storing it on the field instead fixes the value that was chosen, and consumers read it directly. The "stage_id" column has to exist in the field table, and the picker has to put "plant_stage_id" in its map. Both still need a look in the schema and the picker activity.

There is one edge case to watch. If an older row has no season, `getString` on that column returns null and `put` stores null. That is acceptable, but code downstream should probably tolerate it. If the column is missing from the schema entirely, `getColumnIndex` returns -1 and reading it fails, so the schema must come first. The form test should assert that the saved row's `stage_id` matches the picked variety. Fixtures that insert fields directly also need a stage, so that the calculator's season-dependent yield range gets exercised.